The exercise progression screen builds its line chart through references such as l_2, j_2, k_2, c_2 and f_2, and through single-letter fields and calls like B, m, q0, p and A. Nobody can tell what any of these configure, so the chart is hard to read, review or adjust. I want the screen to say plainly what it sets up on the charting library: the data set, circles, fill, colours, axes, legend, description and animation. The chart should look and behave as it does now. Adapters that use similarly unclear references should be made readable in the same way.

Today `setData` collects up to five `Data` items into an `ArrayList<j_2>`. Each point is built from an x value and the weight, with a missing weight plotted as 0f so that x positions stay aligned with the dates. The method wraps the list in an `l_2`, adds that to an `ArrayList<l_2>`, hands it to a `k_2` and assigns the result to `binding.lineChart.data`. The styling and axis setup then runs through fields and methods whose meaning is unclear: `B`, `m`, `F`, `y`, `j`, `u` and `v` on the set, and `p`, `e`, `a(...)`, `A`, `q` and `f(n, force)` on the axes. `binding.lineChart.e()` runs when `isAnimate` is true, and a description is built from `x0.c_2()` with its `f` field set to an empty string.

The problem is readability. These names do not match anything in the charting library's public API, so whoever touches this method has to guess what each assignment does. I want to write the same configuration against the MPAndroidChart classes the chart already uses: `Entry`, `LineDataSet`, `LineData`, `IndexAxisValueFormatter`, `XAxis` and `Description`. The comments in the method already describe the intent, which gives me something to check my reading against. I read `f(count, force)` as `setLabelCount`, the xAxis `f` field as the value formatter, `a(size)` as `setTextSize`, `e` as the text colour and `q` as draw labels. I read `A = 2` as the bottom position, `axisRight.a` and `legend.a` as enabled flags, and the chart's `e()` as an X animation, probably `animateX(1000)`. On the set, `B`, `m`, `F` and `y` look like draw-circles, circle radius, hole radius and fill drawable. `j` looks like draw-values, `q0` and `l0` look like line and circle colours taken from a context, and `u` and `v` look like the two highlight indicators. I should check each of these against the library before relying on it, because a wrong guess would quietly change how the chart looks.

I could leave the names in place and add comments, but comments would drift from the code and would not help the compiler. Writing against the real API is the cleaner fix. The one visible difference is that `LineDataSet` needs a label, and I pass an empty string. The legend is disabled anyway, so the label should never show.

The edge cases stay as they are. When `myData` is null, `progressionArray` stays empty, no formatter is set and an empty data set is still attached. With a single point the label count is requested without forcing, and forcing happens only when `myData.size > 1`, so one value does not get repeated labels. Colours are given as resource ids together with `requireActivity()`, which lets the library resolve them. That matches the existing `q0` and `l0` calls, which take the activity and `R.color.ebtOrange`. The x-axis labels are still turned off with `setDrawLabels(false)` even though a date formatter is installed. That is existing behaviour, and I am not changing it here.

Other places carry the same kind of unclear reference and need the same treatment. The weight list adapter's Glide chain should become `asGif`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load` and `into`. The measurements adapter's label helper should become a plain `capitalize()`. Other files probably need a look for similar imports.

A test should check the chart's state after `setData` runs. It should confirm there is exactly one data set and that it has at most five entries. Each entry's y should be the weight, or 0 when the weight is missing. The x-axis formatter should return the `completed_at` strings. The label count should be forced only when there is more than one item. The right axis and the legend should be disabled, the description text should be empty, and circles should be drawn while values are not.